Someone browsing a post list filtered to one topic can leave it, sign up as a brand-new user, and write a post from that topic's write button. When they come back to the list, their new post should show up there. Nothing checks this flow today, so a list that shows stale content after sign-up could go unnoticed. Add coverage that pins this behaviour down.

The existing tests in CommunityTest cover posting and the message centre for an already signed-in account. None covers this path: a list activity stays alive in the background while the account changes and a post is written, then the list comes back to the foreground. Any caching keyed to the old user, or a missed refresh on restart, would leave the list stale. I am writing a Robolectric test rather than changing production code. Whether the list already refreshes on resume still needs a look; this test will show it.

The test builds PostListActivity with the "ikey_include" extra set to "irrigation". It waits until posts_loading is no longer shown, then pauses and stops the activity. It registers a new number through PayTesting.register. Next it opens PostSendActivity with putPostSendPageParams for the same "irrigation" topic, fills in the title and content, and taps the title-bar right button. It waits for the send activity to finish, then restarts and resumes the list. The assertion is that the list eventually shows "Just joined". Because I poll with HomeTesting.waitFor instead of asserting at once, asynchronous loading won't make the test flaky.